On the order evaluation screen, removing a photo from the grid before submitting leaves its uploaded URL behind, so the stale image can still be sent with the review. The upload tracking count can also drift from the real list. Submitted images should match what is on screen.

When the user deletes a picture from the preview result, the code builds a throwaway ImageBlock from the path and calls imageUrlList.remove on it. That drops the block from the displayed list, but the block's upUrl is still in uploadUrls. So a picture already uploaded and then deleted still goes out on submit. Separately, the submit path checks imageUrlList for blocks with an empty upUrl and uploads those, but upLoadCount is not reset from uploadUrls before that loop. It probably carries a stale value from earlier attempts or deletions.

I look the block up with indexOf, which relies on ImageBlock equality by path, the same as the existing remove. I then take the real element out so I can read its upUrl and remove that from uploadUrls. A negative index means nothing to do. An empty upUrl simply isn't present in uploadUrls, so that removal is harmless. Before the upload loop I set upLoadCount to uploadUrls.size() under UP_LOAD_lOCK, matching how the count is guarded elsewhere. A test should upload two images, delete one, submit, and confirm only the remaining URL is sent and the completion count lines up.